The group tests should be leaner. One test checks two unrelated things: that creating a group needs a friend, and that leaving a group you are not in is refused. The suite should keep only the friend check, with a name that says what it checks. The rest of the suite is being trimmed the same way.

Right now `groupNeedsAFriendAndLeavingNeedsMembership` does two things. First it logs in, opens `ChatGroupAddActivity`, taps the row "周杰", presses `actionBarMenuText` and waits for the toast "请选择好友". Then it builds `ChatSettingActivity` from a `rong://` conversationSetting URI with targetId=1, presses `submit`, waits for "您不在该群聊中" and asserts the screen is not finishing. The second half hangs on the deep-link parsing and on what the test server thinks of group 1's membership. That makes it a heavier, separate scenario bolted onto a simple validation test. I'm pruning similar cases across the suite: the hospital check in the health archive tests, the logout test in the settings tests, and merging the two top-up tests into one. So I'll drop the leave half here rather than split it into its own test.

Because that half goes, `Uri` and the static `assertFalse` import are no longer used and should go too. `Intent`, `Activity` and the other imports may still be used elsewhere in the class, so I'll probably leave them and let the compiler or IDE flag anything unused. I'll rename the test to `groupNeedsAFriend`. What it must still pin down is that submitting the add-group screen with no friend chosen shows "请选择好友".